When a text sticker is made from the text editor, the exported image keeps the editor view's full on-screen size. Text such as "Hello" followed by blank lines comes out tall and mostly empty. The saved image should fit only the text it actually shows.

Today getBitmapFromView takes the view's current getWidth() and getHeight() as they are. It builds an ARGB_8888 bitmap of that size and draws into it with saveLayerAlpha using the view's alpha. The bitmap is therefore as large as whatever layout the view last had on screen. For a text field that has filled out its container, or that was sized around trailing newlines, that is far larger than the content.

Before drawing, I plan to re-measure the view with an AT_MOST spec at its current width and an UNSPECIFIED height. I then lay it out at its current left and top with the measured size, so the bitmap takes the new size. I am not clipping after drawing, because letting the view measure itself lets it shrink to fit its content. The width can shrink but never grow.

Whether the trailing blank lines disappear probably depends on the caller trimming the text first; I need to check that. This helper is shared, so other callers, such as the collage save, will now re-layout too. I need to confirm that their saved output does not change. The text editor test should assert that the PNG is less than two line heights tall. A frame test should check that the collage gap stays white both on screen and in the saved JPEG.